When a saved in-memory connection is opened for editing, its stored connection options (for example an H2 Connection option MODE set to Oracle) are lost and replaced by defaults. Saving the connection again then silently drops them. Reopening a saved memory connection should show, and keep, exactly the options it was saved with.

In MemoryMode, selectDbCfg sets tfName, tfDbName, tfUser, tfPwd, cbSavePwd and the keep-alive spinner by hand instead of calling the base selectDbCfg. It then ends with loadDefaultOpts(), which probably rebuilds the option table from the type defaults. So whatever dbOpt the DbCfg carried is never applied, and the next fillDbCfg writes defaults back out. The cause is the bypassed base method plus the trailing default reload.

Rather than add yet another manual step for the options, I'll call super.selectDbCfg(dbCfg) first. Per the comment I'm writing, it fills the shared fields and loads the stored options. After it, only what is specific to this mode stays here: tfDbName from getDbSid, dbType, and the memory host, where type "54" keeps a non-blank saved host and every other type falls back to SQLITE_MEMORY_HOST. The hand-set fields and the loadDefaultOpts() call go away. The doc comment needs rewording. A test should build an H2Memory DbCfg with Connection/MODE=Oracle, run selectDbCfg and then fillDbCfg on the FX thread, and assert that MODE is still Oracle.